Two local variables in the Worker class have names that do not match what they hold, which makes the code that talks to NAADSM harder to read. In the split handling, the x midpoint is called `coordinator`, though it is the split coordinate. In the start-new-day path, the outgoing byte buffer is called `jt`, which says nothing. Rename both to describe their contents. Behaviour and the bytes sent to NAADSM must stay exactly the same.

When Worker handles an event whose type is `EventType.SPLIT`, it computes `(leftB + rightB) / 2` into a float named `coordinator` and assigns it to `splitEvent.coordinate`. The comment calls it the split coordinate, so `coordinator` reads like a mistyped or wrong noun. I'll name it `coordinate` to match the field it feeds. In the start-new-day path, the array `jt` is a copy of `send` without its last byte, with the marshalled `startEvent` bytes written over its final `EventType.EventSize[EventType.START_NEW_DAY]` positions. It is then passed to `jbm.setInput` and hex-printed when `silent` is false. `jt` says none of this. Since this buffer is the message handed to NAADSM, `message` is a clearer name.

This is a pure rename, with no change to logic or types. The two integer-valued operands are still divided before the result goes into the float, and the loop bounds and offsets stay as they are. I only need to make sure every use inside each method changes: the copy loop, the overwrite loop, `setInput` and the debug print for the buffer, plus the assignment for the coordinate. I also need to check that neither new name shadows a field or another local in those methods. No other file refers to these locals. Existing behaviour tests still apply, and the marshalled bytes sent to NAADSM should be byte-for-byte the same as before.